The generated subflow classes, such as the STP subflow balance routine and its siblings, signal their control flow with bare numbers. The label routines return -1 to mean "carry on", and -3 means a called subroutine asked to stop. These numbers appear in main, in every label routine, after every subroutine call, and in the call-stack guard. Readers have to rely on comments to know what each number means, and one mistyped value would break control flow without any warning. The same signals should be spelled with the runtime's named values, and behaviour must stay exactly the same.

Today, main in this class calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. After every external invocation, such as the workflow service call, getErrorDetails and FATAL_ERROR, the code checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if it does. The call-stack guard near the end catches an exception from checkCallStack and calls session.setStateSubroutine(-3). The comments in these places explain what -1 and -3 stand for and what happens when each is returned.

The problem is readability and fragility, not a wrong result. The same two sentinels are scattered across many sibling classes, including WEIGHT_SUBFLOW, STP_SUBFLOW_MAIN_SELECT and the updateExternalRequests service wrapper. A comment in one of those classes already refers to -3 as LABEL_EXIT. I plan to use LABEL_NULL for "no jump, continue" and LABEL_EXIT for "stop and unwind". These names should come from the shared jRunTime base class that all of these classes extend. I still need to confirm there that LABEL_NULL is -1 and LABEL_EXIT is -3. If either value differs, this becomes a behaviour change rather than a rename.

I could declare private constants in each class, but that would copy the meaning into every file and let the copies drift apart. I could also switch to an enum, but the label routines, _Sys_PostGlobus, _Sys_ReturnTo and the session state methods all work with int, so an enum would reach far into the runtime. The base-class int constants keep every signature as it is and give one place that defines the values.

The substitution has to be exact. Every comparison against -1 on _Sys_PostGlobus becomes a comparison against LABEL_NULL. Every final return in a label routine becomes LABEL_NULL. Every check after a call, and its return, becomes LABEL_EXIT, and so does the session state set in the call-stack guard. The other numeric arguments to _l, such as 180 and 257, mean something else and stay unchanged. The existing comments still describe the behaviour correctly. The same edit applies to the sibling generated classes, and probably to others I still need to look through, so the whole family reads the same way.

Tests should fix the behaviour so it cannot move. On a normal run, main returns -1. When the state after a called subroutine is -3, the enclosing label returns -3, main returns it without running later steps, and no outputs from the aborted call are read. When checkCallStack throws, the session state becomes -3. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also protect against anyone changing those constants later.